When I ask for an account's balance as of a date after the account was opened, I get back only its opening balance, and every posting made up to that date is ignored. Balance reports as of a date come out wrong for any account with activity. The balance should include all postings made up to that date.

In AccountingUtils3, once the as-of date is on or after the start of operations, the branch is inverted. When openDate is not before currentDate, meaning the account opens on or after the as-of date, the code scans the transaction balances in accountsV. When the account opened earlier, it just returns the stored openBal. So a normally active account never sees its postings. An account opened on the as-of date itself does reach the scan, but if no transaction matches, it can be left at "0.00".

I am flipping the test to !openDate.after(currentDate), so an account opened on or before the date gets the scan. I am also seeding currentBalanceS with openBal before the loop. That way an account with no postings reports its opening balance, not "0.00". An account opened after the as-of date falls to openBal0, which the comment says should read "0.00". It is probably worth checking what openBal0 actually holds.

The test opens 1-1960 today with 10.00 and posts 15.00 today through updateAccountBalanceTr. It then asks for tomorrow's balance and expects 25. Under the old code this request takes the branch that returns openBal, since the account opened before tomorrow.